If a user leaves the splash screen before its delay runs out, the app can still jump to the login or home screen afterwards, which pops up an unwanted screen. Leaving the splash screen early should open nothing, and a test should lock this rule in.

SplashActivity waits briefly and then starts either LoginActivity or HomeActivity, depending on whether someone is logged in. StartTest already checks both of those routes through runSplash. Nothing checks what happens when the activity goes away during the wait. A delayed post on the main looper would probably still fire after destroy and start the next screen. I need to check how SplashActivity schedules its move and make sure a pause or destroy cancels it. Something like removing the pending callbacks, or guarding on isFinishing/isDestroyed, should work. Removing the callbacks is cleaner because then no stale work runs at all.

The test builds the splash screen with an ActivityController and runs setup. Then it drives pause, stop and destroy, and idles the main looper for 2100 ms, which is longer than the delay. Finally it asserts that nextStarted returns null. I need the ActivityController import. The test should cover leaving the screen by pause, stop and destroy right after setup, not a clean finish.